The authorization mode plugin does not build against the current selector and list composables: it passes arguments under names they do not declare. Session context such as the session id and whether it is a project session also fails to reach the mode controller. The plugin's options should reach both views under their real parameter names.

The plugin builds both views from its options. The selector gets projectId, agentFramework and reportError. The list gets agentName, agentFramework and reportError. Those names do not match what the composables take. The list wants botName, plugin and onError. The selector has spaceId and onError, and its framework slot seems to be target. On the other side, the controller now takes agentId, sessionId, isProjectSession and reportError. So both composables need sessionId and isProjectSession, and must pass them on and include them in the remember keys. That way a change of session rebuilds the controller.

I will rename the arguments at the plugin call sites and leave the composables' public names alone. They are called from elsewhere too, and renaming them would widen the change. The list still uses syncEnabled, and it now decides whether to call controller.sync(). The plugin does not pass that argument, so the default applies there. That is worth checking. Tests should check two things. First, that sessionId and isProjectSession reach the controller from both views. Second, that the list only syncs when syncEnabled is true.